The identity-verification flow at login from a new device needs to be dependable and covered by a test. Today its response callbacks receive untyped objects and cast them by hand. We want typed responses, so that a mismatch shows up at compile time rather than as a runtime cast failure.

Right now VerifyCodeCallback extends the raw ResultCallback. Its onSuccess takes an Object and immediately casts it to String before logging it and checking whether presenter.activity is still set. CommitVerifyCodeCallback works the same way, with a raw DataResponse cast. Nothing checks that the callback's expected type matches what the request delivers, so a wrong pairing only fails at runtime. I'll parameterize ResultCallback. VerifyCodeCallback becomes ResultCallback<String>, so onSuccess receives the String directly. The commit callback becomes ResultCallback<DataResponse<ExtendedAccountInfo>>. The behaviour after the cast stays unchanged, including the null-activity guard. ResultCallback itself and the code that dispatches to it probably need generic signatures too, and every other subclass must compile against them. I still need to check that dispatch.

The test should drive the whole flow. A password login from a new device opens IdentifyVerifyActivity, and the tip shows the masked phone. Tapping the countdown sends a code, and committing that code finishes the screen and clears the server's newDevice flag. Passing the result back to the login screen then signs the user in with the account's token.